ResultObserver calls its collaborators through members that do not match what those types now expose. The theme list adapters are refreshed through a `refresh()` call, and the settings-permission intent is started through an unclear method name on the fragment's result launcher. The observer should use the standard adapter-change notification and the launcher's normal launch entry point, so the code compiles against the current types and reads clearly.

Today, when the theme list data is replaced, and when `selectedTheme` changes on the fragment's `horizontalAdapter`, ResultObserver calls `refresh()` on the ThemeListAdapter. In the settings-permission branch it fires the intent with `fragment.resultLauncher.III1I1i(...)`, first with data and an extra, then, inside the catch, a plain fallback intent. The sibling files are moving to conventional names: `notifyItemChanged` on the theme adapter and named IconCompat APIs. So `refresh` and `III1I1i` probably no longer resolve here, or are about to stop resolving. Both call sites are on standard component types, a RecyclerView-style adapter and an activity result launcher, so I call `notifyDataSetChanged()` and `launch(...)` directly. I don't add a wrapper, since it would only bring back a nonstandard name.

The logic stays the same. The list is still cleared and refilled before notifying. `selectedTheme` is still set before the redraw. The try/catch fallback keeps its two different intents. I still need to search the project for other callers of `refresh` or `III1I1i` on these types. A test should check that each branch notifies the adapter once, and that an exception on the first launch leads to exactly one launch of the fallback intent.